The favourites screen's companies tab shows no count badge. The people tab feeds its count into a shared badge store that the tab row redraws from, but SearchFragment2 still handles its count separately. Companies should get a badge that updates with the other tabs.

Today SearchFragment2 asks MovieRepository for `getLiveData(2)` and observes it, through the view lifecycle owner, with a `ResultObserver(this, 2, 1)`. Meanwhile FavoritePeopleFragment is moving to `countForTab(1)` with a `FavoriteCallback` that writes the count into the activity-scoped repository's `badgeCounts` under the tab position. It then sets `badgeUpdates` so the tab row redraws. The companies tab sits outside that path. What ResultObserver does with the value probably still needs a look, but it does not feed the shared badge map. So the company count never reaches the tab row's badges.

I could extend ResultObserver to also write badges. That would leave two observers doing the same job. Instead I am switching to `countForTab(2)` and a `FavoriteCallback(this, 2, 1)`, keeping the view-lifecycle observation, so all tabs share one callback. I still need to check that `countForTab(2)` really yields the companies count, and that the tab row reads position 2. A test should show that a new companies count ends up in `badgeCounts` under key 2 and triggers `badgeUpdates`.